In ChengweiBanNiangActivity3, the method that uploads the front and back ID-card photos is called `upLoadHead`, as if it uploaded an avatar. The same misleading name turns up in several other activities for unrelated image uploads. Anyone reading the code gets the wrong idea of what each upload does. Each upload method should have a name that says what it actually uploads, and behaviour should not change.

Right now `upLoadHead(File imgFile, String type)` takes the picked ID image along with a type of "1" or "2". Going by its doc comment, it stores the result in id_img or id_img2. It is called from onActivityResult in both the camera branch and the CODE_GALLERY branch. In each branch it runs right after Picasso loads the file into imgCard or imgCard2. Nothing about it concerns a head or avatar. The name is probably a leftover from copying avatar-upload code. I'm renaming it to `upLoadIdImg`. That matches the id_img fields it fills and follows the same cleanup I'm doing elsewhere (`upLoadWechatImg`, `upLoadPic`, `upLoadPics`).

The method is private, so only its call sites in this class need updating: the two inside the camera branch and the two inside the gallery branch. I'm leaving the body, the type strings, the DCTaskMonitorCallBack setup and the preview-before-upload order alone. This is purely a rename, so the known quirk stays as it is: a non-success code leaves the old value while the preview has already changed. Since behaviour doesn't change, no new test is needed. A compile check is enough to catch any call site I miss.